OverlayPermissionHelper asks for the whole OverlaySettingsRepository, yet all it needs is the overlay permission state. That ties it to the full repository and makes the helper harder to build and test in isolation. The helper should depend only on the overlay permission state.

Right now OverlayPermissionHelper holds a CosSettings and an OverlaySettingsRepository, and its constructor null-checks both. I want its dependency narrowed to OverlayPermissionState. That type probably needs to exist, or be exposed, as something the repository satisfies, and I still need to confirm how it is defined. I will change the field type and the constructor parameter type. I will keep the field name overlaySettingsRepository and the Intrinsics.checkNotNullParameter message text unchanged. That keeps any code reading the field by name compiling, and it keeps the null-check message the same. A cleaner rename is possible, but it would spread churn further.

The helper's methods need checking. Every call they make through that field has to exist on OverlayPermissionState. If one doesn't, it either goes onto the interface or the code around it changes. Whatever constructs the helper, such as DI modules, factories or tests, probably passes the repository today. That keeps working only if the repository is an OverlayPermissionState, which still needs confirming. A test should build the helper with a simple fake OverlayPermissionState and assert that its permission answers come from that state. It should also check that passing null still fails with "overlaySettingsRepository".